The callback connection stores the host-assigned channel number in a field and accessors named "mode". Every reader of that code has to be told that "mode" actually means the channel id. The value should be named for what it is, with no change in behaviour, so the code stops misleading maintainers.

CallbackConnection keeps an int named mode, set through the constructor and setMode and read through getMode. The surrounding code shows what it really holds. JospConnection calls setMode with channelOpenInfo.channelId when an open reply arrives. InitCanal reads getMode into a local called channelId and checks it against the 1..32 channel table. Packet headers are written with stream.getMode(). ClientDispatcher even carries a comment explaining that the channel id is the getMode() value. The name is simply wrong, and a comment elsewhere should not have to compensate for it.

I'll rename the field, the constructor parameter, getMode and setMode to channelId, getChannelId and setChannelId. I won't add aliases, because keeping the old names would preserve the confusion. Every caller then has to change in the same step. That means JospConnection, ClientDispatcher (whose comment can now describe the host-assigned id directly) and every getMode() in SibProtocolChannel. Other subclasses or callers probably exist, so I need a project-wide search. There is also a separate chMode variable passed at construction in ClientDispatcher, and I'll need to check which constructor argument it fills. Behaviour stays identical, so a compile plus a check that the open-reply id flows through to channelId in the responses is enough.